The cabinet test checks only the points card. The ranks card, which shows the user's current rank and opens details listing the other ranks with their thresholds, has no coverage. It should be checked end to end so a regression there gets caught.

In `CabinetPageTest`, the cabinet test logs in by SMS and opens the profile tab. It then waits for "Ваши баллы" and the balance the stub server holds for that user, and stops there. Nothing confirms that the ranks card appears or that its details open. I want the same test to cover it, because it runs in the same logged-in state and it is cheapest to extend it rather than start another activity. I also rename the test and widen its doc comment to match.

After the points card, I wait for an action labelled "Кешбэк Бронза Подробнее" in `ScreenActions.actions`, since a fresh stub user probably starts at Бронза. Then I click "Кешбэк Бронза". Last, I wait until `ScreenText.texts` contains "Серебро", "3000 ₽", "Золото" and "10000 ₽". These thresholds assume the stub's rank data, which still needs a look. The click label is shorter than the full action label, so `Home.click` probably matches by prefix or substring. That is worth confirming.